The screen title in ScreenActivity sets its text size with a bare literal 1 as the unit argument. Nobody reading it can tell which unit that means without looking it up. The title should keep its current 18 dp size, but the unit should be readable at a glance, matching how similar screens set their titles.

Right now ScreenActivity calls setTextSize(1, 18.0f) on the TopView title TextView. In Android's TextView, setTextSize(int, float) takes the unit as its first argument, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP. So the title is already sized at 18 dp, and nothing visible is broken. The trouble is that the magic number hides the intent, and a later edit could easily swap it for the wrong unit. I'll use the named constant. That means adding the android.util.TypedValue import. I'm not switching to the single-argument setTextSize(float), because that defaults to sp, which scales with the user's font setting and would change how the title looks.

ServedPayActivity has the same literal-1 call on its title, so I'm fixing both places the same way. Other activities probably repeat the pattern and still need a search. Since the constant has the same value as the literal, rendering stays exactly the same. A check only needs to confirm the title still measures 18 dp.